When a game is lost, the "nouvelle_grille" record is written back keyed by its elapsed-seconds value and with its `completed` field flipped. So the wrong row, or no row, is updated, and the new-grid badge state is not stored correctly. The loss path should store the badge flag on the record and save it under its own identifier.

Right now the loss runnable plays "perdu" and fetches the "nouvelle_grille" GameRecord. If the record exists, it sets `completed = true` and calls `updateGameRecord(record.elapsedSeconds, record)`. The first argument of `updateGameRecord` selects the row, so passing a duration as a key is wrong. The field name is also misleading. Elsewhere in the project this flag is the badge-visibility flag: `isBadgeVisible` reads it and `markFeatureSeen` clears it. I am renaming the fields to `visible` and `id` and using the record's `id` as the key. I am not adding a lookup by category inside this runnable, because other callers already rely on `getGameRecord` plus `updateGameRecord`.

A missing record still saves nothing, and the badge-clearing step after it stays the same. The comment above the block needs to say "visible" and "id" instead. This has to land together with the same rename in the victory task, ActiviteMenu, ActiviteCommentJouer, ActiviteDefi and the tests, or the build breaks. A test should check that after a loss the "nouvelle_grille" row, found by its id, has `visible` set and that no other row changed.